The version gate in SearchUpAddressFragment, around the layout rule swap, compares SDK_INT to the bare number 17. The same kind of literal appears in other version checks across the app. The number hides which release the check means, so the intent is hard to read. Reviewers want every version gate written against the named Android version.

Today the address layout's LayoutParams are cast to RelativeLayout.LayoutParams. Only when SDK_INT is at least 17 is the BELOW rule removed with removeRule. ALIGN_PARENT_BOTTOM is then added in every case. The comment explains why: removeRule exists only from API 17, so older devices keep BELOW alongside the new rule. The logic is correct. The issue is that "17" alone does not say which platform release it means. The lint-friendly and readable form is Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. I keep the >= comparison exactly as it is.

This is a readability change, and the behaviour must stay identical on every API level. The matching fragment uses the same check, so it gets the same replacement. The other scattered literal gates across the app also get swapped for their named codes, keeping each comparison operator unchanged. No new test is really needed. At most I would check that the boundary values stay the same, since a wrong constant would quietly shift a gate by one level.